The user dedicated campaign screen still depends on the older listener interfaces (AstrologerListListener, AstrologerListClickListener, MultiQueueClickListener) and the old NotificationDialog. The rest of the app has moved to the newer listener contracts and the newer image-and-text dialog, so this screen is out of step and may no longer compile against them or receive their callbacks. Move the screen to the current listener interfaces and dialog. The notification popup shown when the screen is opened from a notification should look and behave like it does on other screens. Astrologer click, token refresh and multi-queue callbacks should keep working.

Today UserDedicatedCampaignActivity declares AstrologerListListener, AstrologerListClickListener and MultiQueueClickListener from the old listeners package, along with BlogListListener, the two redial bottom-sheet interfaces and TokenRefreshListener2. It overrides onClickAstro(int, Mainlist) with an empty body. When the notification path runs, it dismisses any NotificationDialog that is already showing, builds a new one from Body, title and ImageUrl, and shows it.

The app probably now defines the same contracts in app.listeners4: RefreshTokenListener, AstrologerClickListener and MultiQueueListener. The shared image-and-text popup is ImageTextDialog. The hosted Astrologerslist fragment and the other screens probably call through these newer types now. That is why this activity needs to implement them instead of the old ones. I am swapping each old interface for its newer counterpart one for one. I am not adding adapters, and I am not keeping both sets. Keeping both would leave two parallel contracts to maintain and would not make the fragment dispatch to this activity any more reliably.

For the click contract, the method name changes from onClickAstro to onClickAstrologer. The signature stays (int position, Mainlist), and the body stays empty, as it is today. RefreshTokenListener and MultiQueueListener may declare methods whose names differ from the old ones. I need to check their exact signatures against the existing overrides in this class so that every @Override still resolves and the multi-queue forwarding to astrologersList still happens. BlogListListener stays in the old package and is unchanged. ImageTextDialog has to accept the same (Context, body, title, imageUrl) constructor and expose isShowing, dismiss and show, because the dismiss-then-recreate logic depends on all of them. I should check for a null ImageUrl or Body, which the old dialog may have tolerated.

Other places that still import the old listeners or NotificationDialog need the same treatment. A test should open the activity with the notification extras and confirm that an image-text dialog appears with the given title and body. A second launch should not stack a second dialog. A click and a multi-queue event sent from the fragment should reach this activity through the new interfaces.